The report preview provider no longer compiles. `ReportViewModel.State` renamed its screen-type property, and `ReportTimeSpan` constructors now take a different date argument name. The Compose previews for the Initial, Logbook and LogbookAndCgm report screens should build and render again.

The preview parameter provider builds three `ReportViewModel.State` instances. Each uses the named argument `reportScreenType`, one per `ReportScreenType` value: Initial, Logbook and LogbookAndCgm. The state class now calls that property `screenType`, so these named arguments probably no longer resolve and the preview file fails to build. The fix is to switch each of the three to `screenType` and keep the same enum values. That way the previews still cover all three screen variants. I am not adding a positional argument, because the named form keeps the preview readable and holds up if the parameter order changes.

The same rename pass touches the custom time span picker dialog previews. There the `ReportTimeSpan.TwoWeeks` and `ThreeMonths` constructors now take `currentLocalDate` in place of `lastDayDate`. Those need the matching update. I should also search the project for any other named uses of `reportScreenType` or `lastDayDate`. No test is needed beyond the preview and module compiling and each variant rendering.